When `ConfiguracionDeComportamientoDeImpresionDTO.duplicar` is called, it ignores the requested copy mode and always copies as COMPLETA. The duplicate also shares the original's behaviours list, so adding or removing an entry in one changes the other. Duplicates should respect the requested mode and own their list.

Right now `duplicar(ModalidadDeCopia)` builds a new DTO and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, discarding the argument. So whatever a caller asks for, it gets a full copy. Inside the copy routine, the clase is set directly. `setComportamientosDeImpresion` receives the very same list instance, so the two configurations are coupled through it. The fix is to forward `modalidadDeCopia` and to hand the duplicate a new `ArrayList<ComportamientoDeImpresionDeClaseDTO>` built from the source list. A null list must stay null rather than throw. The elements themselves stay shared, which matches the comment marking the list as the "ACOPLADOS" case. Deep-duplicating each behaviour would be a bigger semantic change.

The same pattern appears in several sibling DTOs, so I am fixing those alongside this one. A test should check three things. First, a mode other than COMPLETA is honoured. Second, mutating the duplicate's list leaves the original's untouched. Third, a null list duplicates to null.